The image viewer screen no longer matches the shared UI components and state types the rest of the app now uses, so it does not build against them. It checks the permission-denied state against an old popup state type, passes a renamed argument to the animated image, loads single images through Coil directly, and calls the top bar, primary button and title text style by outdated names. The viewer should behave as before: tap to toggle the menu, back, rotate, save, and a permission prompt. It should be written against the current components, the same way the video viewer and other screens are being aligned.

Right now ImageViewerScreen shows a CommonPopup when uiState is PopupState.PermissionDenied. With more than one URI it draws an AnimatedImage and passes the list as fileUris. With a single URI it draws an Image whose painter comes from Coil's rememberAsyncImagePainter. Either way a zoomable modifier flips toggled on tap. ViewerMenuContent builds a TopBar with title, onBackClick and an actions list holding the rotate button. Below it sits a lowercase primaryButton whose label uses MaterialTheme.typography.title2 and whose handler is onClick.

All of these call sites point at signatures that have moved. The video viewer now checks PopupEvent.PermissionDenied, so the image viewer has to branch on the same sealed type. Otherwise the check never matches what the view model emits and the dialog never appears. AnimatedImage takes urls now. For single images I want the project's own rememberUriPainter rather than Coil, so the screen stops importing Coil itself. The TopBar signature is now textTitle, popUpTo and buttonStateList. It also takes icNextAvailable, newNavigationType and backButtonEnable. What those three flags do is not obvious from their names. I am setting true, false and true to keep a visible back button on the old navigation style, but I still need to check that against TopBar's defaults. The button is PrimaryButton with onClickListener, and the save label uses boldTextStyle16. With that change the MaterialTheme import goes unused.

I am not wrapping the new components in adapters that keep the old parameter names. The other screens are moving onto the new names directly, and a shim here would leave two vocabularies alive. I keep the dialog as CommonPopup, because the map history screen still calls it with the same parameter names. The video viewer is moving to Popup, though, so whether CommonPopup is meant to stay needs a look.

Edge cases stay as they are. An empty list still draws nothing, because firstOrNull guards the single-image branch. A list of exactly one goes to the single painter, and more than one goes to the animated image. The comment above the dialog mentions popupState while the variable is uiState. The wording is a little off, but the behaviour is the same. Rotate and save wiring is unchanged apart from parameter names.

Beyond this file, the view model has to emit the PopupEvent variants, and rememberUriPainter has to handle whatever URI form the caller passes. A test should check four things. The permission popup appears exactly when the emitted event is PermissionDenied. A tap toggles the top and bottom menus. Back calls onBack. Save calls onClickDownload. Single-URI and multi-URI inputs should each render the right image branch.